The device-setup screens all reach straight into the shared setup view model's public `alarmDevice` property to read and modify the device being added. Reading, re-initialising and updating that shared setup state should happen through the view model's own entry points instead, so it controls how the state is created and handed out. The adding-to-house screen needs to follow this too, and still behave exactly as it does now: the same add-device request (areas, serial, location, name), the same device id, and the same panic-alarm handling for buttons.

Right now this fragment reads `setupDataViewModel.alarmDevice` in several places. The test-mode path checks whether the device type is `AugDeviceType.BUTTON` and, only then, casts to `Button`. If `panicAlarmEnabled` is off, it puts `panicAlarmEnabled=false` on the settings request and calls `updateDevice`. `onCreateView` reads the device type once into a local. It sends an empty area list for keypads and both siren types, and otherwise the device's `areaIds` or an empty list when null. It builds `AddDeviceToAlarmRequest` from the serial, location and name (falling back to ""), and passes `alarmId` as the device id in the `LaunchedEffect`.

The setup view model is moving to an accessor, `getAlarmSetupData()`, with `initAlarmSetupData(serial)` taking the place of `selectAlarmDevice`. So every direct property read here has to switch over. I keep each read as a fresh call rather than holding one reference for the whole fragment. That matches how the property behaved. It also matters elsewhere: `DeviceSetupInitFragment` re-initialises the data and then reads again so the retained value lands on the new instance. A cached reference in a fragment could go stale in the same way. The `&&` short-circuit still guards the `Button` cast, because the type check and the cast now both go through the accessor.

The other setup fragments need the same rename: name device, choose hub, choose security area, device-setup init and ready-to-use. I should probably also check for any remaining callers of `alarmDevice` or `selectAlarmDevice` that would stop compiling. A test should pin down these cases:
- the request's area list is empty for a keypad or siren;
- it carries `areaIds` for other types, or is empty when they are null;
- the name defaults to "";
- `addDeviceToHouse` receives the device's `alarmId`;
- the panic-alarm update is sent only for a button with panic alarm off.